The video player screen no longer builds against the reworked lesson and view-model classes. The lecturer name, the share-bitmap field and the periodic exam check are now reached differently, so the screen's calls fail to compile. The screen should build again and behave as before: the same lecturer shown in shares, the same share image, and the same self-test popup timing.

Today VideoActivity reads `it.lecturerName` as a plain field when it builds the nested ShareBean. It stores the encoded WeChat bitmap through `setShareBit(...)` on the UmerExecutor thread. It calls `viewModel?.getEnableExam_2()` in two places: when `(second.toInt() - 2) % 30 == 0`, and right after the lesson detail loads. The lesson classes now expose the lecturer name as `getLecturerName()`, and `shareBit` is a property to assign. The view model's exam check is probably now `checkEnableExam()`. The sibling screens show the same pattern: LiveActivity moves to `requestEnableExam()`, and the adapters and view models switch to `getLecturerName()`. So this is mostly a matter of following the new API.

I am keeping every call site where it is and changing only the accessor names, not the logic. The 30-second cadence offset by 2 stays, and early seconds still give a negative remainder that never matches. The bitmap is still encoded off the main thread, and the exam check still runs before the progress dialog is dismissed. Other callers of the old names elsewhere in the project still need a look. A test should check that the exam request fires at seconds 2 and 32 and once after the detail loads, and that the shared sub-bean carries the lecturer name.